This permission-result callback still refers to Kotlin runtime types by unclear aliases, such as sj.h_2 for the continuation and app.response.Intrinsics. It should use the real Kotlin standard library names, so the code reads clearly and matches the other files in the package that have already moved to them.

Right now PermissionResultResumer checks the controller argument with Intrinsics.f, imported from app.response. It then reads controller.requestPermissionContinuation into a local typed as sj.h_2, and if that local is non-null it passes the grant flag to ExtensionsKt.safeResume. The type sj.h_2 is an unclear alias. It is probably kotlin.coroutines.Continuation, because sibling files such as LocationSettingsListener are switching their sj.Continuation imports to kotlin.coroutines.Continuation. I am only changing imports and the type of the local, so the null check and the resume path stay the same.

I need to confirm that PermissionController declares requestPermissionContinuation as kotlin.coroutines.Continuation, and that safeResume accepts that type. Otherwise the assignment or the call will not compile. I also need to check that kotlin.jvm.internal.Intrinsics really has the f method this callback calls. The test that matters is a build. It should also confirm that a delivered boolean still resumes a non-null continuation.